All through the Android code, results of findViewById are wrapped in explicit casts to ImageView, TextView, RelativeLayout, Button, ViewGroup and similar types. On the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag every one of them, and they add clutter to view-lookup code. This happens in ShuffleService and in other classes. The redundant casts should go everywhere findViewById is called, with no change in behaviour: the same views are looked up, animated and hidden as before.

In ShuffleService, the lookups cast before assigning. That covers the player card and the centre card in both distribution paths, the card below a player card in getPlayerCardBelow, and each view hidden in clearCardDeckView. All of them have the form (ImageView) ((Activity) context).findViewById(id). Since findViewById is now declared as returning a generic type bounded by View, the compiler infers ImageView from the target variable and the outer cast does nothing. The fix is to drop the (ImageView) cast and keep the ((Activity) context) cast. The context field is a Context, so the Activity cast is still needed to reach findViewById at all.

This cleanup is only valid if the project compiles against an SDK where findViewById is generic. That is probably already true, because the same edit applies to calls on Activity, on an inflated View in TrumpRevealedDialog, and on the listener in CompPlayService. The listener is probably an Activity, but its type needs a look to confirm it exposes the generic form. Inference depends on a typed target. Assignments to declared locals and fields, such as rootLayout as a ViewGroup, work. Calls used inline without assignment, like activity.findViewById(...).setOnDragListener(this), already need no cast, so I leave them as they are. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just through an implicit cast instead of an explicit one, and null handling is unchanged.

Other files with the same pattern, including ScoreActivity, CardOnTouchListenerService, CompPlayService and TrumpRevealedDialog, get the same treatment so no lint warnings are left. No new tests are needed. The check is a clean build with the redundant-cast warnings gone, plus the existing behaviour of dealing, playing and hiding cards staying the same.